When a login request is built for the sign-on server, the type's own details go under a key in the request. For most types that key is the type string, but two differ. Password logins use "pwd" rather than "password". The face-only real-person type uses "realPerson" rather than "onlyFaceRealPerson". Today callers have no single place to learn the right key, so they guess or hard-code it. The authentication type enum should answer this itself.

The enum AuthnType now holds only a type string and a Chinese description. Callers match a server's type list by prefix, and the class comment says no type string starts another. Nothing records where a login request puts each type's details. For most types the request key is the type string itself. PWD is the exception, with its key "pwd" against type "password". REAL_PERSON_ONLY_FACE is the other, reusing "realPerson" rather than its own "onlyFaceRealPerson". Any caller assembling a request has to carry those two exceptions somewhere else, which is easy to get wrong.

I'll add a reqKey field with a getter. The existing two-argument constructor delegates to a new three-argument one, passing the type as the key. That way only PWD and REAL_PERSON_ONLY_FACE need to spell out a key, and every other constant keeps its current declaration untouched. A switch or map in the callers would also work, but it would drift from the enum when types are added. The prefix-uniqueness rule applies to type strings, not request keys. Two constants share the "realPerson" key, which is intended, so the class comment should say what the key is without promising uniqueness. Callers that currently hard-code these keys probably should move to getReqKey, and that still needs a look.

A test should check that PWD gives "pwd" and REAL_PERSON_ONLY_FACE gives "realPerson". It should also check that every other constant's getReqKey equals its getType.